The settings screen has a row for checking app updates, but tapping it does nothing, so users have no way to find out from inside the app whether a newer version exists. Tapping that row should ask the server about the latest version, show a loading dialog while it waits, and then either open the update prompt with the offered version or tell the user, in a short toast, that they already have the latest version.

Right now SettingViewModel builds the settings list, clears the cache and cancels the account, posting the model's string result to LIVE_CANCELLATION_DATA. There is an update-version row id the activity can react to, but the view model has nothing to call and no live data for an update result. I also notice that cancellationAccount reaches the model through `model`, while the other view models on this base class use `mModel`. I'll switch it to `mModel` so the whole class uses one accessor.

I'll add a SingleLiveEvent that carries a nullable UpdateAppVersionEntity, plus a method that runs inside launchUI and hands the model's check to flowDataDeal with LoadingModel.DIALOG. On success it posts `it?.data`. A null payload is the "already latest" case. I want that to reach the observer as a real null, not be dropped, because the activity shows the update popup for non-null and the toast for null. The error and completion callbacks stay empty, and I pass the trailing `true` flag. What that flag means isn't clear from the name, so I should check flowDataDeal before relying on it. I'm using flowDataDeal with a dialog, not the plain `viewModelScope.launch` style of cancellationAccount, because the user taps and waits, so the dialog gives feedback and the shared helper handles errors.

SettingModel needs a checkVersionUpdate that returns the flow flowDataDeal expects. The activity has to observe the new event and call the method for ID_UPDATE_VERSION. A test should check three things: a null data payload posts null, a returned entity is posted unchanged, and account cancellation still posts the model's message.